The app-widget interface that schedules or triggers widget refreshes is named `AppWidgetUpdater`, which doesn't say clearly what it does. Rename it so the name says it refreshes widgets. Behaviour must stay exactly the same, and every consumer must compile against the new name.

Today `AppWidgetMonthlyEventViewsFactory` takes a constructor dependency typed as `AppWidgetUpdater` from `works.jubilee.timetree.application.appwidget`, stored in a field called `appWidgetManager`. `ApplicationComponent` exposes an abstract `appWidgetManager()` provision method with the same type. I'm renaming the type to `AppWidgetRefresher` and updating the import and parameter type in the factory. I'm also updating the Java `ApplicationComponent` declaration, which carries `@Override`. That means some interface it implements, probably an injector or dependencies interface, declares the same method and needs the new type too.

I'm leaving the field and the `appWidgetManager()` method names as they are. Renaming them would spread the change into every call site for no functional gain. This is a pure type rename. The declaration itself, its implementations and every other reference still need a look, and the compiler will flag any I miss. No new behaviour needs a test. A successful build, plus the existing widget tests passing, is enough to confirm nothing else changed.